When a banner links to a product page on the web base address and the link carries a query, such as "#/products/MC20261202?from=banner", the wrong product opens. The serial should end at the '?', so the banner opens product MC20261202, just as plain product links do.

The web view hook already handles the app-scheme product link with its type, "mzlicai://products/MU20261201?type=month_up", and opens the rising product's page. A web-page product link that the banner loads goes through the same hook, but the serial it starts the product screen with probably includes everything after "products/", query and all. The product screen then looks up "MC20261202?from=banner" and finds nothing. The fix is to cut the serial at the first '?' for every product link, whatever its scheme. I want one rule for this, not a special case for "from=banner". I still need to check that the rising-product path reads its type from the query, not from the serial string, so cutting the serial leaves that path working.

Links with no query must keep their full serial. For the test, I widen the existing product-link test and rename it to cover both kinds of link. After the rising-product check, it loads ApiUrls.WEB_BASE_URL plus "#/products/MC20261202?from=banner" from the same page. Then it asserts that the load is handled and that the next started activity's "serial" extra is exactly "MC20261202".